The DSSP secondary-structure parser drops the final run of every chain, and it files DSSP bends (code S) under coil. Because of this, the last residues of each chain never appear in any structure output, and bends cannot be told apart from coil. Every residue should land in a segment, and bends should be reported as their own type.

Right now jDSSPParser adds a segment only when the structure code changes between rows. On a '!' break marker it just resets iLastResiduePos and continues. After the loop ends it does nothing. So the run that is still open at a chain break or at end of file is lost. The type switch also lacks 'S', so bends fall into the default branch and become 'C'. I'll move segment building into a helper that returns early when iLastResiduePos is -1, which covers the case before the first data row and the case right after a break. I'll call it on a code change, on '!', and after the loop. The break and end-of-file calls need the chain of the previous row, not the current one, so I'll track that in sLastChain.

In the test I want the Bend output to be non-empty. I also want a Coil file for each of chains A and B that contains an ATOM line for PHE 99, the last residue. In this data that residue is a one-residue coil run, so it is exactly the segment that gets dropped today.